Opening a news item from the list into the pager can fail, or lose the date, because the list is passed through the cache as JSON written with a plain Gson. Its date text does not match what the pager reads back. The pager should read these dates reliably, whatever screen wrote them.

NewsPagerActivity reads the cached "listNewsModels" JSON with a Gson from buildNewsGson. That Gson registers a custom Date deserializer that tries each pattern in NEWS_DATE_FORMATS in turn. The list adapters write that JSON with a bare new Gson(), which serializes Date in Gson's default locale-dependent form, roughly "MMM d, yyyy h:mm:ss a". None of the existing patterns covers the 12-hour clock with an AM/PM marker. Newer JDKs also add a comma after the year. So parsing can fail. I'll add both 12-hour variants to the list so JSON already cached in the old form still parses.

Adding patterns alone leaves the format fragile, because it depends on the locale. So I'll also pin the writers to "yyyy-MM-dd HH:mm:ss". That is the first pattern the reader tries. This applies to the pager's own Gson through setDateFormat and to the NewsAdapter and NewsListAdapter serializers. Other screens that hand news to the pager probably need the same change. A test should round-trip a list with dates through each writer and the pager reader. It should also parse both default-Gson forms, with and without the comma after the year.